In the message centre and the other paged lists, pulling up for the next page while the network is down replaces the whole list with the network error page, even though rows were already loaded. Worse, the page number has already moved on, so the next successful pull-up skips a page of messages. A server-side failure can also leave the pull-to-refresh spinner running. A failed load-more should keep the rows on screen, stop the spinner, and ask for the same page again next time. The error page should only appear when the first page cannot be loaded.

Each list fragment (MessageFragment, FragmentDrinks, AllOrderFragment and the per-status order fragments) handles a network error the same way. It completes the refresh and calls showNetErrorPage, whatever pageIndex is. pageIndex has already been bumped for the load-more, and nothing takes it back. The comments in MyPayingOrderFragment and MySendOutOrderFragment say so outright: a retried pull-up requests the following page. httpFaild is not overridden, so a server-side failure probably leaves ptrView refreshing. The fix is the same in every fragment. Override httpFaild to call onRefreshComplete. In httpError, show the error page only when pageIndex is 1; otherwise decrement pageIndex and leave the list alone. I keep the branch on pageIndex rather than checking whether the adapter has rows, because pageIndex is what drives the request and what has to be rolled back.

For the tests I want a real connection failure rather than a scripted server answer, so the path goes through httpError. DeviceHost gets an unreachable switch that points the default ProxySelector at a refusing local port. It also gets pullOutOfReach, which pulls up while out of reach, waits until mRefreshing drops, and then restores reach in a finally. In listPagesAndOpensLinks, after the first 20 rows, I do a failed pull first. The pull-to-refresh view must still be shown, not swapped for the error page, and the count must stay at 20. Then a real pull brings 21 rows. The page-index check turns around: instead of asserting that page 2 was asked for, I assert that no request carried pageIndex=3. That is what a skipped page would look like after the failed attempt. The javadoc gains the "keeps the rows, and is asked for again" clause.

retryAfterErrorShowsTheList moves to the same mechanism. Home has to load while reachable, so I start the app and grab tab 0 first. Then I go out of reach and open the message centre through the topbar_right_tv button, taking it with nextActivity, rather than openMessages. I only wait for page 0's btn_empty; the second tab no longer needs coordinating, since there is no "times=2" count to spend. I restore reach before tapping retry, then check for 5 rows and a gone layout_empty. A finally restores reach, because the proxy selector is process-wide and would otherwise leak into later tests. assertFalse needs importing.

MoreIntroductionActivityTest gets the same failed-pull check plus a network-page retry test. The stray indentation in OrderRecordActivityTest gets tidied while I am there.